Several test classes each carry their own copy of the same setup: seeding 佑司's (character 1) first episode with a given number of script lines said, and recording the media players a test creates so it can ask whether any is playing. The copies have already drifted apart in small ways. I want one shared version of each setup, used by the talk, telephone and alarm tests, so that a fix lands in one place.

In this test class a private talkUpTo(lines) builds a chat history with ChatHistoryUtil. The first robot reply is "Hello [name], episode 1 starts now." and lines 2 through `lines` are "line N". It then always calls createCharacter and initFirstEpisode. TalkUseCaseTest and TelephoneUseCaseTest have almost the same helper, but their first line is "line 1", and they check existsCharacter(1): if the character exists they call saveEpisodeText on episode 1, otherwise they create it. That branch matters because TelephoneUseCaseTest calls the helper twice in one test, first with 3 and then with 7. I am moving the branching version into TestSupport, which the tests already import, and calling TestSupport.talkUpTo from all three. The same applies to the MediaPlayer recording duplicated in AlarmUseCaseTest and TelephoneActivityTest, which becomes recordPlayers(durationMs) and anyPlaying.

For this class the switch is not quite a no-op. Each test here seeds only once, so the exists branch never runs. The first line's text does change from the "Hello [name]" greeting to "line 1", though. Before I drop the local helper I need to check whether any assertion in these tests reads that first line's text, for example through name substitution or the adapter contents. The checks I can see (charaFullName, adapter count, share button visibility) should not depend on it. The three tests should still pass unchanged; that is the check that the shared helper reproduces the old setup.